The share sheet tests cover sending a post card to a single recent contact, but they never follow the full contact list that opens from the sheet's "私信" entry. In that list a user picks a mutual follow and a tribe, adds a note, and sends. A regression there could go unnoticed: the card reaching the wrong party, the typed message being dropped, the share not being recorded, or the screen staying open. We need a test that walks this path from end to end and checks what the contact receives and what the server records.

Today ShareDialogTest has one IM-facing scenario. It logs in as u2, makes u2 follow u1, opens the sheet for dynamic d1, sends to the recent contact, and checks that the peer session received the card and then the message. That test sets up the receiving side inline. It calls ChatHelper.imlogin, opens a second session through IMRouter, logs it in as the IM name of u1, and attaches a listener that collects incoming SIXmppMessage objects into a CopyOnWriteArrayList. The new scenario needs exactly the same receiving peer. So I want that setup pulled into a small static helper that takes a user id and returns the collecting list. Then both tests read as one line, and the first test's behaviour stays the same.

The new scenario differs from the existing one in its setup. The follow list in the share screen probably shows mutual follows, so I add the follows relation in both directions between u1 and u2. I also add u2 as a member of t1 in tribeMembers so that a tribe appears. Before opening the sheet I record the size of the shares table. The sheet creates or fetches a share record when it opens, and I wait until that has happened and "私信" is visible. Only then do I click it. Clicking earlier could race with the share id that the list screen needs.

Clicking "私信" should start ImShareListActivity. I assert this on the host's next started activity. Then I build that activity from the same intent with Robolectric, so that whatever extras the sheet passes are carried over. Both RecyclerViews load asynchronously, so I await the row text in each before clicking: "林小雨" in recy_focus and "摄影部落" in recy_tribe. The clickable view differs between the two item layouts. In the follow row the text sits two levels below it, and in the tribe row one level below. That is fragile, and it is worth a look at the item layouts to confirm which view actually owns the click handler. After that I type "看看这个" into et_send and press btn_send.

The assertions should pin down order and content. The peer gets exactly two messages. The first is a VideoShare whose content is "操场上的日落", and the second is the plain text. I wait on IMRouter.awaitIdle inside the poll so that delivery settles. On the server side the share for d1 should move to status "directMsg". Its shareInfos should list u1 with type 0 and t1 with type 1, in that order, compared as a string. Finally the list activity should be finishing, because sending closes the picker.

One edge case is the tribe delivery itself. The peer is only u1, so the assertion of two messages covers what reaches u1. The tribe send is checked only through shareInfos, not through group delivery. That is fine for this test's purpose, but it is worth keeping in mind.

The ChatTest changes alongside this, which close opened screens after each test, suggest that leftover activities can leak listeners into later tests. I build ImShareListActivity with setup() and do not tear it down here. The test ends with the activity finishing, which is probably enough, but it needs watching if later tests start to flake.